ProgramSaver still depends on the in-house reactive wrappers and on Timber's internal logger field. The rest of the app is moving to plain RxJava 2 types and the standard Timber API. Until this class moves too, the old wrapper types and the old logging field cannot be removed. ProgramSaver should log through the usual Timber call and build its upsert stream from RxJava 2 types. Its behaviour must not change: a single batched upsert on the repository scheduler, retried up to three times, exposed as an observable.

Right now ProgramSaver implements Action together with io.reactivex.functions.Predicate. Its apply method, however, returns a stream, not a boolean. So the interface it declares does not match what the method does. The upsert is built by wrapping UpsertEpgItemsCallable in a CallableSource, running it on ProgramLocalRepository.ioDispatcher and calling retry(3). That ResultSource is then handed to a SourceAdapter. Logging goes through Timber.logger.info. All of these are project wrappers, and sibling classes such as PlayTrailerAction are being moved off the same kind of helpers.

I'll switch the class to implement Function, which fits a method that maps input to a returned stream. For the upsert I'll use SingleFromCallable over the same callable, with the same subscribeOn and retry(3), and convert the result with SingleToObservable. I could call Single.fromCallable(...).toObservable() instead, which reads more naturally. I'll stay with the explicit operator classes for now so the code keeps close to the structure it has today, and tidy it up later. The log line becomes Timber.i with the same message text.

Nothing about the logic should change. A Single emits exactly one value or an error, so an empty result is not a case to handle. The one thing to check is that ioDispatcher is an RxJava Scheduler that subscribeOn accepts. Whatever calls apply probably also needs a look, since it may expect the old Predicate type. A test should check three things: a failing callable is retried up to three times before the error reaches subscribers, the upsert runs on the repository scheduler, and the models end up in one upsert call rather than one per item.